The store landing screens no longer build against the current shared UI and account APIs. Several helpers they call have been renamed or reshaped: the KDP binding check, the two-button dialog, the login/register bundle, the highlighted-text helper, the current mall code accessor, and the package of the swipe-refresh layout. The store landing fragment and its related screens need to compile again and behave exactly as before. That means the KDP non-bind prompt, the underlined and semibold highlights, and the header navigation should all work unchanged, so the feature keeps shipping with the updated shared modules.

Right now `StoreLandingFragment` checks `K11UserManager.isBindedKDPUser` as a property. In KDP mode, a logged-in user without a bound account gets a two-button dialog built with `neutralOneAppColor`, `posBtnText`, `negBtnText`, `onClickPos` and `onClickNeg`. Tapping the positive button routes to `LoginRegisterBundle(mallCode = AppStyle.KDP, lastK11MallCode = ..., endPoint = KDPMigration(origin = AppStyle.K11))`. The title and the additional-info button are highlighted through `toHighlightedSpannableString(highlightSpans = ...)`. None of these names match the shared APIs any more. The header fragment still uses `highlight` for the highlight argument and `MySharedPreferences.currentMallCode`. `TouchSafeSwipeRefreshLayout` now lives under the base UI view package.

The fix is to follow the new signatures and keep the behaviour. `isBindedKDPUser` becomes a call. The dialog takes `appStyle`, `primaryButtonText`, `negativeButtonText`, `primaryButtonAction` and `negativeButtonAction`, with the same strings and the same empty negative action. I map the bundle fields by meaning, not by name. `AppStyle.KDP` goes to `appStyle`. The last K11 mall code goes to `mallCode`, which reuses the old `mallCode` name for different data, so a careless positional edit would swap values. The migration endpoint argument is now `targetBu`, still with `AppStyle.K11`. `NavigationEnterStyle.LeftInLeftOut` stays. For the highlight helper, only the named argument changes to `spanStyles`, and the positional highlight string is untouched. I could add deprecated aliases in the shared modules instead, but that would spread two naming schemes through the codebase, so I update the call sites.

Other places change alongside this. The header fragment's `openPage` calls switch to `getCurrentMallCode()` and its highlight argument to `styleString`, and a Java file updates its import of `TouchSafeSwipeRefreshLayout`. The existing `featuredProductDataId.toString()` quirk, which passes the text "null", is already documented there and is not part of this rename. Other callers of these APIs elsewhere in the project probably need the same treatment, and I still need to check them.

For tests, the key point is that the migration route gets `AppStyle.KDP` as its style and the last K11 mall code as its mall code. The dialog should appear only when the user is logged in, in KDP mode and not bound. The highlighted titles should still apply an underline or the semibold typeface to the right substring.